In 我的内容 → 妙记, deleting one of my own notes from the list does not reliably remove that note on the server. The row vanishes from the screen, but the note the app tells the server to drop can be a different one than the row I tapped, or none at all. Returning to 我的内容 then shows a note count that does not match what I deleted. Deleting a row should always remove exactly that note on the server, in both tabs. A journey test should cover creating notes and then deleting them all from this screen.

Both delete listeners in MyMiaoJiActivity first call removeAt on the adapter with the row position, then pass that same position to the view model's deleteMainNote or deleteSecondNote. Inside launchSafely, the view model looks the note up again as result.data[position], using the current mainResult or secondResult value, and sends that note's id to the repository. So which note is sent depends entirely on result.data at the moment the coroutine runs.

That index has already gone stale by then. If the adapter's items and result.data are the same list object, which is probably the case because the paging result is handed to the adapter, then removeAt has already shifted every later note up by one. data[position] then names the neighbour of the deleted row, or runs off the end when the last row is deleted. If the lists are separate, the indices still drift apart after the first deletion. In both cases the server can end up dropping a note the user did not pick.

The fix is to read the note from items[position] before removeAt and pass the note object itself into deleteMainNote and deleteSecondNote, so they no longer index into result.data at all. I could instead call the view model before removing the row, but that still ties correctness to the index and to launch order inside a coroutine. Passing the note removes that coupling. The bookkeeping after the server call, result.total -= 1 and the total LiveData, stays as it is. The second list still removes its row only inside the confirming button of its dialog.

For the test, I extend the existing CreateMiaoJiTest journey. After creating notes on the apple and banana pages, it goes through the profile to PersonalCenterActivity, then to MyContentActivity and MyMiaoJiActivity, and selects the tab at index 1. It then deletes the top row of rv_mine twice, confirming each deletion in the label_delete_tips dialog. The key case is always deleting position 0, because that is where a shifted index would pick the wrong note. Back on MyContentActivity, notes_count_text must read "0 条", which pins down that both server-side deletions targeted the right notes.